The screen-building code in GameController creates every TextBox with bare integers such as 4, 1, 68, 72, 0 and 8, and the score table uses arrays called rowHeights and columnWidths. These names and numbers hide their real meaning: which value is an anchor, which an alignment, which a font size, and whether the arrays hold heights, widths or x positions. The code is hard to read and easy to break when a layout is adjusted. I want the intent of each argument to be clear from the call itself, with every screen looking and behaving exactly as it does today.

Every TextBox in GameController is built with raw numbers. The long form, used for help, info, instructions and prompts, takes a value that is 4 or 1 in the sixth position and 0 in the tenth. The short form, used for labels like "JA", "NEIN", the race positions and the wok attribute labels, ends with 0 and either 68 or 72. The score table passes rowHeights = {14, 18, 158}, columnWidths = {8, 4, 8}, and 8 as its second-to-last argument. Read against the MIDP API, these match standard constants: 4 is Graphics.LEFT, 1 is Graphics.HCENTER, 8 is Graphics.RIGHT, 64 is Graphics.BASELINE, so 68 is BASELINE | LEFT and 72 is BASELINE | RIGHT. In font terms, 0 is Font.SIZE_MEDIUM and 8 is Font.SIZE_SMALL.

The problem is readability. No behaviour is wrong. The two array names are probably actively misleading. {14, 18, 158} are not heights, since 158 is close to the table's width of 166; they read as x offsets for the three score columns. {8, 4, 8} are not widths but alignments: right for the rank, left for the name, right for the score. Someone changing the table would probably trust the names and get it wrong. I rename them to columnOffsets and columnAlignments and write the alignments as Graphics.RIGHT, Graphics.LEFT, Graphics.RIGHT.

I substitute the named constants in every call and keep the numbers as they are. I considered adding my own constants or helper factory methods in this class, such as a "left label" builder. That would hide the javax.microedition.lcdui vocabulary that TextBox probably passes straight through to Graphics and Font. Using Graphics.* and Font.* directly also needs only one new import, Font, because Graphics is already imported. The other literals (the colours 12416 and 0, the 3, the coordinates, the boolean) mean something else and stay as they are. Touching them here would mix unrelated guesses into a mechanical change.

The main risk is choosing the wrong constant for a position. That position's meaning is inferred from its value and from where it is used, not from a signature I have confirmed. Before I rely on this, I want to check TextBox's constructors. I need to confirm that in the long form the sixth argument really is alignment and the tenth is font size, and that in the short form the fifth is size and the sixth is an anchor. If the tenth were a face or style instead of a size, SIZE_MEDIUM would still compile to 0, but the name would now mislead in a new way. The same check applies to the table constructor's second-to-last argument, 8, which I am reading as SIZE_SMALL. Because every constant equals the literal it replaces, compiled behaviour cannot change even if I misread a slot. Only the documentation value is at stake.

rowHeights has package visibility, not private. Before renaming it I need to search the project for other references. A leftover use elsewhere would stop the build, so I would find it early, but it is still worth checking first. Inside this class I keep the field's visibility and contents the same and only update its one use, in the score table constructor.

For testing there is nothing new to assert. The right check is that nothing changes. Each of these screens should render exactly as before: help, info, the highscore table with and without extra lines, the update and error messages, the wok selection labels, the race results with their coloured positions, and the upload and resume prompts. JA and the score numbers should still sit right-aligned on the baseline, and NEIN and the other labels left-aligned. A byte comparison of the compiled class with and without the edit would be the strongest check, apart from the constant pool and the renamed field.